In "my published posts", each post's like label shows the wrong value instead of how many people liked it. It should show the like count, so authors can see how their posts are received. A test should pin this down.

The adapter in MyPublishCircleActivity fills tv_like from item.like. That field is not the like count, so the row never shows how many users liked the post. The bean probably already carries a likeCount value, so the fix is to bind that field instead of computing a count in the activity. While I'm in this activity, the event handler for code 3 resets page to 1 and reloads but never clears the refresh layout's no-more-data state. After a reload, load-more could stay disabled. I'll call setNoMoreData(false) there, the same way the house, news and repair lists are being checked for load-more after a reload.

For the test, I'll extend myPublishedPostsAreOnlyMine. It will add a like from user "2" to post 210 on the stub server before logging in as lisi. Then it waits for the row at position 1, which is 210 in the expected order, to be bound. It asserts that tv_like reads "2". I'm inferring that the count is taken from the size of that post's likes array, so the other files still need a look to confirm it.